The borrow screen misbehaves in several ways. Typing an amount can crash the app when no available limit was passed in, or when the input is not a complete number such as a lone ".". When the user types quickly, an older fee calculation can arrive late and overwrite the fee and actual amount shown for the newer amount. On devices whose locale uses a comma as the decimal separator, the amount sent to the server is malformed. When location is missing, province can stay empty even though a city is on file. All four need fixing.

The text watcher on the amount field parses both the typed `Amount` and `avaliableAmount` with `Double.parseDouble` and does not guard either call. If `avaliableAmount` was never supplied, the call throws NullPointerException. If the field holds something like "." or "-", it throws NumberFormatException. Either one crashes the screen while the user is typing. I want these two cases handled differently. A missing limit should not block the user, so I catch NullPointerException, skip the limit check and go on to `getCaculateFee`. An input that does not parse cannot be priced, so on NumberFormatException I return without sending a request. I catch the two exceptions separately because a single broad catch would merge these outcomes.

`getCaculateFee` fires a `/PrepareOrder` request on every text change. The callbacks write `mTV_Fee` and `mActAmount` no matter which request they belong to. Responses can come back out of order, so a slow reply for "10" can land after the reply for "100" and leave the wrong fee on screen. Cancelling in-flight Volley requests is one option, but I don't know if `VolleyHelper` exposes tagging or cancellation, so that still needs a look. A simpler fix lives in the activity: an int field that I increment for each request. Each callback captures its own value and returns early from both `onResponse_Body` and `onResponse_Error` when a newer request has started. This also hides error toasts from requests that are already stale. Everything runs on the main thread, so a plain int is enough.

`getAmount` formats with `new DecimalFormat("#.00")` and then strips "." to get the amount in cents. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale the output is "12,50", the replace does nothing, and the value is wrong. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the pattern as it is.

In the location fallback, province falls back to `city` before `city` has been filled from `bInfo.getCNAME()`. When both are empty, province stays empty. Moving the city fallback ahead of the province block fixes this. `province` still prefers `getPRONAME()`.

Tests should cover these cases. With a null limit, typing an amount still triggers a fee request. Typing "." triggers no request and does not crash. With two overlapping requests, only the latest response updates the labels. `getAmount("12.5")` returns "1250" under a German default locale. With empty location and a city in `bInfo`, province ends up equal to that city.